The media viewer's bottom action bar, with the optional caption strip above it, is built from small classes that stand in for composable lambdas. When the animated bar is given one of these as its content, the runtime calls it the way it calls a real composable lambda, and the call probably fails. These classes need to work wherever composable content is expected, so the screen can use them without crashing and without falling back to inline lambdas.

Today ActionBarVisibilityContent declares itself as a @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke(scope) as a @Composable function. The Compose compiler rewrites that override to take a composer and a changed mask. For a class, though, it emits no bridge for the plain function interface. AnimatedVisibility calls its content as (scope, composer, changed), so it reaches a method the class never really implements. The nested Surface contents, DiaryScreenContent and ActionBarContent, have the same shape and the same problem, so fixing the outer class alone is not enough.

I will make the class implement the raw (AnimatedVisibilityScope, Composer, Int) -> Unit directly. Its invoke hands the given composer to invokeComposable, which runs a private @Composable content(scope) holding the existing Column. The class is no longer typed as a composable function, so every place that passes it as content, including the two Surface content arguments here, goes through uncheckedContent. ActionBarContent gets the same conversion, and I expect DiaryScreenContent needs it as well, which I still need to check. I could wrap each instance in an inline composable lambda at the call site instead, but that gives up passing stable instances, which is the point of these classes.

The changed mask is ignored, so this content never skips recomposition, and I accept that. A test should open the viewer and let the bar animate in, both with and without a caption, and in and out of remove mode. It should confirm nothing throws and that remove mode drops the save and date buttons.